The price-type chooser screen in the purchase cart no longer compiles. It still imports the old support-library LinearLayoutManager and the third-party RxBus, and it calls an adapter selection method whose name and nullability no longer match. It should build against the AndroidX and in-house base libraries, with unchanged behaviour.

Right now ChoosePrireTypeAct pulls LinearLayoutManager from android.support.v7.widget and Bus from com.eightbitlab.rxbus. Both have to move, to androidx.recyclerview.widget and to com.kotlin.base.rx.bus.Bus. The Bus switch only holds if that class offers the same send/observe calls this screen uses, so I still need to check the call sites. In the loop over items, the check `data.select` probably fails now that select is a nullable Boolean. I'll write `data.select == true` so a null is treated as unselected. I'm not using `!!`, because that would crash.

The adapter method is now named setSelectedItem rather than setSelectItem. The loop otherwise stays as it is: only the first selected item is passed in, and then it breaks. To test this, open the screen with one item preselected and confirm it shows as chosen. Also check a list where select is null everywhere and confirm nothing gets selected and nothing crashes.